The UI model classes built from engagement data name the same concept differently across entity and cluster types: actionUrl, actionPackage, publisher, productImages, validTimeWindow, and so on. I want one consistent vocabulary that matches the source fields. That makes the converters and UI code easier to read and keeps them from drifting.

Right now EngagementEntityConverter builds its entity with actionUrl and actionPackage. The value for actionUrl comes from a field already called deepLinkUri, or from one called actionUri. The value for actionPackage comes from launchAppContent.packageName or from a packageName parameter. Sibling converters use yet more names: publisher, orderCount, productLine, cartSize, productImages, validTimeWindow, displayTimeWindowList. I'll rename the model properties to actionUri, packageName, itemCount, itemLabels, imageList and displayTimeWindows. Those names mirror the source fields better, so readers don't have to map one name onto another.

This is purely a rename. Only the parameter labels change, and the values passed in stay the same. The data classes themselves have to change, and so does every UI or test site that reads those properties. Since named arguments are used, the compiler will flag every call I miss. Tests should check that each converter still fills actionUri and packageName from the same sources as before.